The WMF record player has fallen out of step with the code it depends on. The base renderer, the device-context state object, the record reader and the metafile header type have all been reworked and renamed. The player still calls the old accessors and helpers, so it no longer builds against them. I want it brought back in line with the current API so that it compiles again. Every WMF record must be handled exactly as before: same state changes, same drawing calls, same bytes read. Any slip here would quietly corrupt how embedded metafiles render.

Right now the player dispatches WMF record types inside its big switch to its own helpers, to helpers on the renderer base class, or to the current device-context state. It pulls objects out of the object table, reads points, sizes and rectangles through the reader, and forwards drawing to `renderTarget`. Every one of those calls still uses the old names: `getObjectTable`, `saveState`/`restoreState`, `selectObject`, `setWindowOrigin`, `getCurrentBrush`, `updateTransform`, `toPointI`, `getStream`, `getPoints`, and so on. The surrounding classes no longer expose those names. The renderer's header field, for example, now has the type `MetafileInfo` in a different package. So this file is the piece left behind.

My goal is a mapping exercise, not a behavioural one. I repoint each call to whatever member now does the same job, and I keep the switch structure, the opcode values, the read order and the arguments unchanged. Some of the new names read oddly next to the records that use them. Window origin now goes through `drawLine`, select-object through `setStateValue`, and polyfill mode through `setOriginY`. I won't try to "fix" that by choosing members whose names sound closer, because name-matching is how a wrong method gets wired in. Instead I take each target's meaning from its current body, and that still needs a careful look for each one. One consistency check helps. The viewport-origin case and `addOffsetAndApply` both end up on `applyTransform`, just as they previously shared an origin setter in spirit.

A few spots are more than a rename, and I need to watch them. `toPointI()` on points becomes `copy()`. The old call already produced a `PointF2`, so the intent is a detached copy. I should confirm that `copy` does not round or truncate differently. The text record's optional rectangle used `getBaseReader().readInto(rect)` and now reads through `readRectangle().copyTo(rect)`. I have to verify that this consumes exactly the same number of bytes, or every later field in the record shifts. Polyline and polygon switch from `getPoints` to `readPointArrayCounted`, which should read a count followed by that many points.

A few other substitutions need the same care. The window extent in case 0x0410 comes from `getSavedState().getSize()` and the viewport from `getTransform()`. In `readListRecord`, the fallback clip region is now built from `getTransform()` directly rather than from a bounds accessor, so I need to make sure `Region` accepts that and still covers the whole viewport. The symbol-font check uses `getFaceName`. The padding fix-up in `drawTextRecord` uses `getBaseStream`, and it must still advance by one byte only when the position is odd.

Edge cases stay as they are and must survive the mapping. An object index that doesn't resolve to a `ClipRecord` resets the clip. A clip with no rectangles leaves the current clip alone. Raster operation 7 is the only value that sets `stroked`. The text rectangle is read only when `options` is non-zero. Pie and chord receive their two points in reverse read order, while arc does not. Both offset helpers must still rebuild the transform afterwards, now through `computeTransform`.

For testing, I'd play WMF samples that exercise the state, object, clip and text records. I'd record the sequence of calls on a recording `WmfRecordHandler`, along with the resulting device-context values, and compare them with the previous behaviour. In particular I'd pin down the reader's stream position after text-out records with and without the rectangle option, the odd-length string padding, counted point arrays, and clip reset on a bad index.